LevelUpDialog does not compile. It imports RxBus from a package that no longer holds it. Its five-second auto-close timer calls `c` on the Observable and `b` on the CompositeDisposable, and neither method name is meaningful there. The dialog should build again and still close itself once, five seconds after it opens.

Right now the dialog loads the image and starts Observable.interval(5000, 1000, MILLISECONDS). It intends to react to only the first tick and close. That limiting call is written as `.c(1L)`, and the subscription is registered with `mCompositeDisposable.b(d)`. Neither name is a real RxJava operator or CompositeDisposable method, and what they were meant to be is unclear from the names. The behaviour the comment describes ("closes itself after the first tick, 5 seconds in") points to `take(1L)` and `add(d)`.

RxBus is also imported from `xchat_android_library.bus`. Other classes are moving to `xchat_android_library.rxbus.RxBus`, so I switch this import to match. I keep `bindToLifecycle()` so the timer stops if the activity goes away early. Adding to the composite disposable also lets the base class clear it.

To test this, check that the dialog finishes once, after about five seconds. It must not keep ticking or finish repeatedly, and closing it early must not crash.